The view model that backs the stack room screen and loads book details is hard to read. It has a statement that does nothing, non-null assertions on `activity` that look redundant, a misspelled callback parameter (`changeDruChapterIndex`), and unclear local names such as `lebn`, `bq`, and an `index` that actually holds a book. Clean this up so the code says what it means, with no change in behaviour: the same ads, list rows, chapter loading, callbacks and shelf handling as today.

I want to make this file easier to read without changing what it does. At the moment, the method that records history and posts the book to `bookLiveData` contains a bare `book.durChapterIndex` expression. It reads the property and discards the value, so it has no effect. A reader could easily take it for a half-finished assignment. I'll remove it. `recordHistory(book)` still runs before `postValue`, which is the ordering the comment relies on.

In the ad-loading path, `activity` is dereferenced with `!!` three times: once when it is passed to `AdExpressHelper.loadExpressAds` and twice when reading `R.dimen.dp_360` and `R.dimen.dp_122`. Before I drop those assertions I need to confirm where `activity` comes from. If it is declared as a non-null parameter, the `!!` is only noise and removing it changes nothing. If it is nullable, removing the `!!` won't compile, and I would have to make a real decision about the type instead of doing a cosmetic edit. I'll check the declaration first. The request for up to 3 ads and the success/failure handling stay the same.

The rest is naming. In the response handler, `lebn` holds `response.Result`, which supplies the ranking, high-mark, category and book-list data, so I'll call it `entries`. `bq` holds a `BoutiqueBean`, so `boutique` fits. In the shelf-adding code, `index` holds the book found by name and author, whose reading position gets copied, so `storedBook` describes it better. The callback parameter `changeDruChapterIndex` is a typo for "Dur", the prefix used by `durChapterIndex` and the other `durChapter*` fields. I'll fix it in both `loadChapter` and `loadBookInfo`, and everywhere it is forwarded or checked for null. `initData`'s parameter `setBookDataListener` reads like a method name, so I'll rename it to `listener`. I'll also drop the explicit `: Unit` on `addAdItem`, because it is redundant in Kotlin.

The one place a rename could reach beyond this file is `loadBookInfo`, which is public, and `initData`. A caller that passes `changeDruChapterIndex =` or `setBookDataListener =` as a named argument would stop compiling. Nothing outside this file should need to change, so I still need to search the callers and confirm they pass these arguments by position or as trailing lambdas. If one uses the old name, it has to be updated too. `loadChapter` is private, so its rename stays local.

I also need to keep the edge cases intact. `addAdItem` only adds a row when `ads.size > index`, so with fewer ads some positions stay empty. The callback routing has to stay as it is: when `changeDurChapterIndex` is null the list is posted to `chapterListLiveData`, and otherwise it goes only to the callback. Local books go straight to `loadChapter`. Network books pass the book returned by `getBookInfo` along with the callback. The shelf path still copies `durChapterIndex`, `durChapterPos` and `durChapterTitle` from an existing book with the same name and author, and only when one exists.

None of this should change behaviour, so any existing tests should pass as they are. Tests worth having would pin down four things. First, the order of the assembled list: each section header is followed by its content bean, an ad row appears only when enough ads arrived, and the list ends with the "猜你喜欢" header. Second, passing a callback to `loadBookInfo` sends chapters to the callback and not to `chapterListLiveData`. Third, shelving a book that matches a stored name and author keeps the stored reading position. Fourth, a history record exists before the book is posted.